Each static inject method in our MembersInjector classes, such as ShareSubscriptionFragment_MembersInjector, writes one field, but nothing records which field that is. Tools reading these classes have to guess the target from the method name. Each inject method should declare the fully qualified field it sets.

Right now ShareSubscriptionFragment_MembersInjector.injectAnalytics is a public static method that writes instance.analytics directly. Its comment notes that analytics has to stay non-private and is unset until injectMembers runs. The only link between the method and ShareSubscriptionFragment.analytics is the naming convention. Dagger's InjectedFieldSignature annotation states that link outright as a string holding the package, class and field name, so I'll use it rather than inventing a separate lookup table or relying on the method-name pattern.

This is a bulk change. Every MembersInjector needs the import and the annotation on each inject method. That covers the analytics injectors and the presenter ones too, such as EditPetProfileFragment, OnboardingFragment and InviteSignUpFragment. Where a method already has @SuppressWarnings, the new annotation goes alongside it. Method bodies and the injectMembers calls stay as they are. Each string has to match the real package exactly. A test should check that every inject method carries the annotation and that its value names an existing field on the target class.